The Alipay login test that goes through the SDK's open-auth flow does not reliably reach open-auth. Whether it does depends on which tests ran earlier in the same JVM. It should reach open-auth every time, no matter the test order, so the suite stays trustworthy.

The test alipayLoginFromCacheElseThroughOpenAuthAndSignReachesOpenAuth starts the game, puts a cached user into PrefsUtil under ALIPAYUSER_INFO_KEY, and calls NativeBridge.xm_jsbridge_loginplatform("alipay"). From there it expects the flow to get to the Alipay OpenAuthTask. OpenAuthTask keeps a static field, f, which holds the time of its last start, and it guards against a second start inside 3 seconds. That static survives from one test to the next in the same JVM. If an earlier test has already triggered an open-auth, this one probably hits the guard and never reaches open-auth.

Test-side setup is the cleanest fix. I set OpenAuthTask.f to 0 at the start of the test, before startGame(), so the guard sees no recent start. I also leave a comment saying why, because the field name tells a reader nothing. The production login code stays untouched. The test should still check that open-auth is reached, now whatever order the tests run in.